The screen shown by SDKActivity is chosen by SDKUtils.sActivityType, and that value is set and checked as bare numbers such as 0, 7, 10, 13 and 14 across the SDK. It is hard to tell which number means which screen, and a typo would silently open the wrong screen or none. Every setter and reader should refer to the screen types by name, with no change in behaviour.

In AutoLoginDialog's click handler, I set sActivityType to 0 before starting SDKActivity. If an alive id is stored, I clear it from the "yyUtils" preferences and from sSDKInfo, clear the phone login name, and change the type to 7. SDKActivity's switch reads these values: 0 opens LoginFragment and 7 opens MsgLoginFragment. SDKBackTitleBar tests for 7 and 10, and SDKUtils assigns 0, 4, 7, 8, 13 and 14. Nothing ties these numbers together, so the meaning lives only in comments and log strings. I am moving the values into named int constants in a shared constants class. I name each one after its existing log label, such as ACTIVITY_TYPE_LOGIN and ACTIVITY_TYPE_PHONE_LOGIN. I use static final ints rather than an enum because the field stays an int and the switch needs compile-time constants.

Each constant must keep its current numeric value exactly, or the switch cases in SDKActivity will shift. The clear-then-set order before startActivity also stays the same. Other places that assign the field, in files I have not converted yet, probably still need a look. A test should confirm that every constant equals its old literal, and that auto-login with and without an alive id still sets type 0 or type 7.